On a dedicated server there is no client player, and the cards that act when they hit a mob must still work there. Each of these cards should put its effects on the struck entity. Necroface is the exception: it adds no effect. Hits on a server have to behave the same as hits in single-player.

The cards that act on a hit are used through func_77644_a, the hit-entity hook. Their effects should land on the victim even when the game runs as a dedicated server. The cards are abyssRulerMictlancoatl, amazonessBlowpiper, amazonessQueen, amazonessScouts, antidoteNurse, lokiLord, muscleMedic, scarletBladeOfTheVampires, snowdustGiant and necroface. The other tests in this set suggest the likely cause: handlers that lean on a client-side player or world may find nothing on a dedicated server. I still need to check each card's hit handler to confirm it uses the attacker and victim it is passed and not some global client player.

In CardPowerTest I will add a test that switches to dedicatedServer(). For each card it spawns a fresh pig in world and calls func_77644_a with the test's player as attacker. The call should return true every time. The pig should carry potion effects for every card except necroface, which should leave the pig's effect list empty. Using a new pig per card keeps one card's effects from hiding another card's failure.